The password reminder test for the SMS code step stops short of the last screen. After the code is accepted and the new password is entered, the confirm step is never driven. The test simply feeds an OK result back to the reminder, so nothing checks that typing the password again actually resets it on the pay server, or for which member.

The wanted test types the same password on the confirm screen and submits it. It then expects the screen to finish with OK, the stub server to hold the new password, and the reset call to carry the signed-in member's id.

Today the reminder test walks from the birthday entry to the SMS code input. It checks the code and reaches the new password screen, whose next step starts PasswordConfirmActivity with the PASSWORD_REMINDER screen type. From there it only hands RESULT_OK back to the reminder activity and asserts that the completion fragment shows. The comment says the confirm screen belongs to no file, so its behaviour (the actual reset) goes untested. The file also carries its own private waitFor, which idles the main looper and sleeps 100 ms, up to 50 times. Other pay screen tests need the same polling and the same setup.

The confirm screen resets the password for the app's signed-in member. So the reminder walk has to start with a member signed in, or the reset call has no id to send. I would sign in as 1234567890 / pass1234 at the top of codeInput, before the reminder activity is built, rather than stuffing the session by hand. This is what the unsubscribe test used to do with setAmcId and setAccessToken. Signing in through the same helper the unsubscribe and top tests use keeps the walks consistent. That helper and waitFor would live in a shared PayScreens class, imported statically, and the local waitFor goes away.

In the test body I type abcd1234! into the confirm screen's passwordEditText and click its button. The reset goes over the network, so I poll with waitFor until the screen is finishing instead of idling once. Then I check several things. The result code must be RESULT_OK. The stub server's payPassword must equal abcd1234!, which proves the password really changed. At least one recorded request must go to /api/pay/pin/reset with a body containing "amcId":"1234567890", which proves it used the signed-in member. The body check is a plain substring match, good enough against the stub's JSON. After that, the existing hand-off of RESULT_OK to the reminder and the check for authCompleteFragment stay as they are. The confirm screen's own result is asserted directly rather than faked.

One thing to watch is timing. If the reset never answers, waitFor gives up after its 50 tries without failing. The later result code assertion then catches it, which is acceptable. Because codeInput is shared across tests, the wrong code test also goes through it and now signs in first. That should be harmless, but the stub's state after sign-in needs a look.